The government balance sheet print data has two problems. Rows come out in an order that does not follow the report's item order, so the printed sheet can put a total line such as 资产总计 above the item lines it sums. Also, if any item on the report has no saved amount for the requested agency, account set, fiscal year and period, the whole data request fails and nothing prints. Rows should follow item order, and an item with no saved amount should still print with empty amount columns, not zero and not an error.

In `govHostData` the items of a report are grouped by relation id with a plain `Collectors.groupingBy(FrReportItem::getRelationId)`. Each group becomes one output row, with a left and a right item. That collector builds a `HashMap`, so the rows come out in hash order of the relation id strings. The comment in the code already admits that row order follows the grouping map's iteration and not the item order. For a balance sheet the position of a row matters, so this is a real defect. It is not a cosmetic one.

The second defect is in `getAmt`. It filters the totals down to those whose item id matches the item. Then it checks `collect != null`, which is always true for a collected list, and reads `collect.get(0)`. If nothing was saved for that item, the list is empty and `get(0)` throws `IndexOutOfBoundsException`. One unfilled item then kills the print request for every report in it. That contradicts the documented behaviour that unfilled amount columns print empty.

For ordering, I will pass `LinkedHashMap::new` and `Collectors.toList()` to `groupingBy`. Each relation id then keeps the position of its first item. I could sort the resulting rows by some key afterwards. Sorting by relation id would be just as arbitrary, though, and sorting by `disp_order` would need extra bookkeeping. Insertion order gives the same result directly. This relies on `items` already arriving in item order. I still need to check that the query that loads them orders by `disp_order`. The test below also depends on that. I will update the comment next to the grouping so it describes first-appearance order.

For missing amounts, I will turn the check into `collect.isEmpty()` and, in that case, fill the list with nulls. A total row gets 2 nulls and any other row gets 11, which matches how many amounts each branch otherwise produces. I also considered filling with 0.0. That would print as if a zero amount had been saved, which is misleading and differs from the documented "empty" behaviour. Skipping the item entirely would leave holes in the column layout. The later code that picks amt columns out of the list by title count should then see nulls where values would be. I need to confirm it passes a null `Double` through to the JSON without unboxing it.

The test needs a report whose item order disagrees with hash order. I will set up four items: 货币资金 and 应付账款 share relation `PRTJOB-REL4` with display orders 1 and 2, and 资产总计 and 负债和净资产总计 share `PRTJOB-REL3` with orders 3 and 4. Under a hash map REL3 would come first. Totals are saved only for 货币资金 and 资产总计, so 应付账款 and 负债和净资产总计 have no saved amount. Before the fix this alone would throw. With eight titles, the left item gets amt0 and amt1 and the right item gets amt2 and amt3.

The assertions should pin down three things. First, `rowName0` values come back exactly in the order 货币资金 then 资产总计, checked with `containsExactly`, not the in-any-order check the existing test uses. Second, the first row's `amt0` is 610.0. Third, its `amt2`, which belongs to the unsaved 应付账款, is JSON null rather than 0. I will use a separate report id, `PRTJOB-R2`, and fiscal year 2994, and delete its rows from the four tables up front so the test can be rerun. I will also extend the class comment to state the ordering rule and the rule for items without amounts.